The overlay classes identify data columns by bare integers: 10 for the X value, 5 for the label, 44 for the group index, 3 for the group, 23 for the block label column. Calls such as isAvailable, getColumnClass, getColumnLabel, setFormat and getMaxStringLength are hard to read and easy to get wrong, because nothing says what role a number stands for. I want these role numbers to read as named roles across the block, scatter, high-low and related overlays, with no change at all in which columns are read or how charts draw.

In BlockOverlay, connectVars decides which columns to wire up by asking the CRD model about numbered roles. It checks crd.isAvailable(10) and compares crd.getColumnClass(10) with Double.class to set numericX. It does the same for 5 to set numericLabel, for 3 to set numericGroup and for 23 to set numericBlockLabel, and it tests 44 to decide whether indexVar exists. The same numbers come back in updateXRange (setFormat(newRange, 10)), in the label-width estimates that call ScatterOverlay.getMaxStringLength(model, 5, null), in the colour-map code that tests model.isAvailable(44), and in getDefaultLegendTitle, which reads getColumnLabel(5). None of this is broken. The problem is that a reader has to know the numbering by heart, and a typo such as 4 for 44 would compile and quietly read the wrong column.

The fix is a pure renaming. I'll use named constants from a shared Roles class in the data package, so every overlay imports one vocabulary: Roles.XVALUE for 10, Roles.LABEL for 5, Roles.GROUPINDEX for 44, Roles.GROUP for 3 and Roles.SEGMENT for 23. I could define private constants inside each overlay instead, but that would scatter copies of the same numbers across ScatterOverlay, HighLowOverlay and the others, and copies can drift apart. One shared place keeps them the same everywhere. The block-label column happens to be named SEGMENT. That name may look odd next to how it is used here, but the value stays 23, so nothing changes.

I'm deliberately leaving the connectRaw((short)10), connectCategory((short)5, true) and similar calls as they are. Those methods take a short, and the constants are probably int. Using them there would mean adding a cast at each call, which is more churn than this step needs. The int-taking model calls (isAvailable, getColumnClass, getDoubleColumn, getColumnLabel, setFormat, getMaxStringLength) are where readability matters most, so I change those. The result is that a connectRaw literal sits next to a named isAvailable check for the same role. I need to keep each pair in agreement by eye, for example Roles.GROUPINDEX in the check with (short)44 in the connectRaw call.

The same treatment goes to the sibling overlays that share these calls. ScatterOverlay gets XVALUE, YVALUE, XORIGIN (37), YORIGIN (38), MULTI_RESPONSE (610) and SHAPECOLOR (45). HighLowOverlay gets XVALUE. The bar-style overlay gets XVALUE, YVALUE and STATISTIC (47), plus LABEL in its own getMaxStringLength calls. Other overlays that use the same numbers probably need the same pass, so I'll search for the remaining isAvailable and getColumnClass calls with literal arguments.

The only real risk is mapping a number to the wrong constant. Each constant must equal the literal it replaces exactly, or a check would start looking at a different column. The trickiest spots are the ones where two roles sit close together: in ScatterOverlay, setFormat uses 610 for multi-response and 11 otherwise, and each range method pairs a value role with an origin role. Because the behaviour must be byte-for-byte the same, I won't touch any logic around these calls, including the range reuse before fireRangeEvent and the numericX && discreteX branch that builds numericXVar.

A test should pin down the values themselves: Roles.XVALUE is 10, LABEL is 5, GROUP is 3, GROUPINDEX is 44, SEGMENT is 23, YVALUE is 11, and so on. That way a later edit to the table fails loudly. Past that, the existing rendering and range tests for block, scatter and high-low charts should pass unchanged, and I'd add one that checks a BlockOverlay legend title still comes from the label column's metadata.